The switch handlers in the image settings screen have names like onFlagSiChanged, onFlagHiChanged and onFlagWjChanged. These say nothing about which setting each one changes. To learn that you have to open the method body and find the MyApp.a setter it calls. That makes the screen hard to read and easy to wire wrong. The handlers should have names that say which option they flip: image indicator, image header, or unzip cache. Behaviour must stay exactly as it is. The other settings screens are getting the same cleanup.

Each handler in this fragment is a private static method. It reads the switch's isChecked(), passes the value to one MyApp.a setter, then calls saveSettings(ctx). The existing comment explains why reading isChecked() is right: CompoundButton toggles before the click listener runs, so the value is already the new one. The handler names carry nothing from this. "Si", "Hi" and "Wj" are unclear two-letter tags with no link to the setters they drive: setImageIndicatorShown, setImageHeaderShown and setUnzipCache. Nothing is broken. The problem is that someone reading the wiring in onCreateView has to jump to each method to learn what a switch does.

I will name each handler after the setting it toggles, using the form on<Setting>Toggled. That gives onImageIndicatorToggled, onImageHeaderToggled and onUnzipCacheToggled, and it matches the names going into the text settings screen, the main settings screen and viewer panel 2. I considered putting the logic inline in the lambdas and dropping the methods altogether. I am keeping the methods because the other screens keep them too, and because it keeps the change a pure rename. The signatures stay the same, including the unused View parameter.

The methods are private, so the only call sites are the three setOnClickListener lambdas in this class, and each must be updated to match. The comment and the setChecked initialisation stay as they are. No test should need to change. A quick manual check is enough: toggle each switch, then confirm the setting persists after saveSettings and that the correct flag changed. Mixing up two of the names would be the only real risk.